The two tests in GVideoPlayLayoutTest each start with the same six lines of setup. Each one builds a Robolectric activity, initialises AppContext, registers the test video with ShadowMediaPlayer, creates a GVideoPlayLayout, and digs the surface holder out by resource-id lookup. The duplication makes the tests harder to read, because the setup buries what each test is exercising. It also means that any change to how a layout is prepared has to be made twice. I want the shared setup in one place so each test opens with the behaviour under test. The tests must keep checking exactly what they check now.

Right now both playsALocalFileMutedAndLoopingThenReleases and aResetWhilePreparingReleasesThePlayerAndANewVideoWaitsForTheNextSurface open with the same block. It builds and sets up an Activity through Robolectric and calls AppContext.init with its application. It adds media info of 1000 and 0 for DataSource.toDataSource(VIDEO). It constructs a GVideoPlayLayout on that activity. Finally it casts the view found by the "surface_view" identifier inside layout.getChildAt(0) to SurfaceView and takes its holder. That lookup is a long, noisy expression, and it is copied verbatim into both tests.

I'll split this into two private static helpers next to the existing player(layout) helper. newLayout() does the activity, AppContext and media-info setup and returns the layout. holder(layout) finds the SurfaceView's holder. Two helpers fit better than one returning a pair, because the tests use the layout and the holder as separate values and Java has no cheap tuple. I also considered a @Before method with fields. I'm rejecting it because the second test carries its own @Config(shadows = ShadowDeviceMediaPlayer.class), and keeping the setup as plain calls inside each test body keeps the order of operations within that per-test config exactly as it is today.

holder() needs the activity for getResources() and getPackageName(). Rather than passing the activity around, I can recover it from layout.getContext() with a cast to Activity. That holds because newLayout() constructs the layout directly on the activity, so its context is the activity itself and not a wrapper. If a future test builds a layout on a themed or wrapped context, the cast would fail, so the helper's javadoc should make clear the layout comes from a running activity.

Nothing outside this test file needs to change, and the imports stay in use: Activity, Robolectric, AppContext, ShadowMediaPlayer, DataSource and SurfaceView all move into the helpers. The test bodies after setup stay untouched. That includes the surfaceCreated calls, the config(VIDEO) and startPlay assertions, and the main-looper idling, so both tests should pin down exactly the behaviour they did before. Since this is a refactor, the check is simply that both tests still pass unchanged in what they assert.